AddFavoriteActivity no longer fits its base class. The base activity now asks subclasses for their layout ID and root view through `getLayoutID()` and `getActivityView()` methods, so the property-style overrides here fail to build. The add-favorite screen should compile and behave as before.

Right now AddFavoriteActivity overrides `layoutID` and `activityView` as read-only Kotlin properties with getters. Those return `R.layout.activity_add_favorite` and the kotterknife-bound `activityViewLayout`. BaseActivity now declares these as methods, probably in Java, and a Kotlin property can't override a plain method. So I'll turn both into function overrides, `getLayoutID()` and `getActivityView()`, keeping the same return values. The other activities take the same shape: MapFavoriteActivity, NotificationsActivity, MyNotificationsActivity, and the new LaunchActivity and LegalActivity. Keeping a property and adjusting the base class instead would split the project between two contracts.

The view is still resolved lazily through the bindView delegate. It is only read when the base class calls the method, so timing relative to setContentView is the same as with the old getter. I keep the return type a non-null View. ConfirmedRideActivity returns `View?`, which suggests the base signature permits either, but that still needs a look. A check should confirm the project builds and the add-favorite screen inflates its layout with the right root view.